Sharing a slide to WhatsApp can send the wrong media. When a Video or GIF slide has no downloaded file of its own, the share uses whatever offline file an earlier slide left behind, so a user can send a previous slide's video or picture without noticing. A GIF slide with no stored file should instead be shared from its online picture, the same way an Image slide is. A Video slide with no stored file must never carry an earlier slide's video. If the device gallery refuses to take the picture, the share should end cleanly rather than crash.

When a slide is shown, the code sets several shared values on AppConstant: the description, the title and imagepathslidedescription. It sets the offline paths (offlineimagepathslidedescription, getvideooffline and presumably getofflieonaudiaudioPath) only when the slide matches a stored offline media row. Nothing clears them before that. The existing comments already note that for an online-only slide the offline path "holds whatever an earlier slide left". The Video share branch parses getvideooffline straight into the stream Uri. The GIF branch, which I read as the one just after Video, builds a File from offlineimagepathslidedescription and passes it to FileProvider. Both therefore pick up the previous slide's file.

The root cause is stale state, so I reset the three offline paths to empty each time a slide is bound, right after imagepathslidedescription is set. The later code fills them in again only when a matching row is found. I am not adding a check in every share branch against the current slide's row. The reset at bind time covers video, GIF and audio together, and it keeps the rule that a path is written only for slides that have a row. A Video slide with no file now sends an empty stream Uri instead of a wrong one. I am leaving that behaviour alone here and only making sure it is no longer another slide's video.

A GIF slide without a file still has an online image path. When the offline path is blank, I route it through the existing shareImage with imagepathslidedescription and return. That reuses the Image slide's online flow and avoids a FileProvider call on an empty path. This exposes another problem: MediaStore.Images.Media.insertImage returns null when the gallery will not take the bitmap, for example without storage permission. Uri.parse(null) would then fail. I throw an IOException in that case so it ends the way a failed write does. That path is probably the existing catch around the write, which dismisses the progress dialog. I still need to confirm that catch is there and hides the dialog.

The tests should build a two-slide course. The first slide has a stored file. The second is GIF or Video with a media path but no stored file. Advance to the second slide and share it. For GIF on a host whose gallery refuses images, the progress dialog should disappear and no activity should start. For Video, the sent intent should target com.whatsapp, and its EXTRA_STREAM should be the empty string, not the first slide's file.